The account-list code in MyAccountsViewModel is hard to read because its local variables have meaningless names. In the totals loop, the list-building function and the list-item refresh, the manage-API account data, the realtime account data and a saved expansion flag go by names like it2, item1 and item2. Readers have to keep checking which source each value comes from, and one of those names holds a boolean. I want these locals to say what they hold. Totals, row content, navigation actions and expansion must not change at all.

In MyAccountsViewModel, three places build account data from two lookups: manageAccountsById and realtimeAccountsById. In the totals loop over realParents, the manage entry is called it2 and the realtime entry is already called realtimeItem. So the code pairs one descriptive name with one opaque name, and the opaque one is then passed into buildCurrencyKey to look up the exchange rate. In the function that builds the full list from parentsList, the manage entry is item1 and the realtime entry is item2. The ordering there is confusing: the code prefers realtime over manage, so item2 is checked before item1 in the when block and in the currency-pattern fallback. Further down, where a list item is refreshed, a local named item1 holds the previous isExpanded boolean read from existingItem. It sits beside a real account object named item, so the name suggests the wrong type.

None of this is a bug, but it makes the code hard to review. The comments about realtime data winning, about detail rows needing manage data, and about share dealing falling back to an empty link all refer to the data by source. The code should use the same words. So I'll rename the manage entry to manageItem in both the totals loop and the list builder, rename item2 to realtimeItem to match the name the totals loop already uses, and rename the boolean to oldExpandedValue.

I could restructure instead, for example by pulling the realtime-or-manage selection into a shared helper, since the totals loop and the list builder repeat the same fallback. But the two places read different fields. The totals use credit, cash and balance, while the rows use fpl and marginLevel. They also build different outputs. Merging them would mix a behaviour-affecting refactor into what should be a clean rename. A rename alone is easy to check: each reference maps one-to-one and the compiler catches any I miss.

The places that need care are smart casts and shadowing. In the list builder, the when branches depend on the null checks on the renamed variables, so both the check and every use must change together. The same applies to the MT-account branch, where tradePlatformType is smart-cast after its null check, and to the isExpanded guard before buildAccountDetailItems and buildBalanceItems. Both helpers take the manage and realtime items in that order, and that order must stay the same. The list builder has no existing realtimeItem variable, so the new name can't shadow anything there. In the totals loop, realtimeItem already exists and I'm only renaming it2. The refresh site already has item and existingItem, so oldExpandedValue doesn't clash with either. The positional argument passed to createListItem stays in the same slot.

The comments around these blocks describe what the code does now, and I'm not changing any of it: the null currency key when manage data is missing, the position-based expansion carry-over, the "--" fallback. I'll leave the comments as they are. Nothing else in the file depends on these locals, and no other file needs to change.

Tests should confirm that nothing moved. For a parent with both realtime and manage data, the row and the totals should use the realtime values. With only manage data, they should use profitLoss, equity and balance. With neither, the row should show the placeholder. An MT account should still produce OpenMetaTrader, a share-dealing account should produce OpenExternalBrowser with the manage web link, and an expanded row should stay expanded after a refresh.